Several order flows are unprotected and can misbehave. On the order form, choosing a payment type from the picker should update the shown total. On the QR pay page, if the rent-time and pay-way options fail to load, tapping those rows must not crash, and submitting must neither open the payment screen nor create an order. A payment page left behind the success page should not break anything when its pay time runs out. Each of these needs a test that pins the behaviour, because a regression here means wrong amounts or stray orders.

The order tests already walk the scanned-company path: QRScanActivity leads to QrChoosePayActivity, a room is picked in SelectRoomActivity, and payment follows. Nothing covers the order form's payment-type picker, the pay page when its option lists never arrive, or the payment page's own timer running on after success. Those are where I expect trouble, and the app-side fixes probably land in the activities, so this file needs tests that fail without them.

For the payment-type case I start OrderFormActivity for house 302, wait for the title, enter a deposit of 3000, and tap rl_order_info_give_type. The picker is an AlertDialog holding a WheelView, which has no API for selecting an item directly. So I idle the main looper briefly to let it lay out, scroll by the height of one child row, send an ACTION_UP so it settles, idle again, and press the positive button. The label should read 押一付一, and the total should be 租房总金额:¥6800: one month's 2800, a deposit of 3000 and a 1000 agent fee. Asserting the exact string catches both a label that changes without the sum and a sum built from the wrong multipliers.

The missing-options case needs the option requests to fail while everything else works. Rather than stubbing handlers, I point http.proxyPort at a port I bound and then closed, start the pay page with cid 1, and wait out Backend.await with a condition that never holds, so the requests have time to fail. In a finally block I restore the old port so room selection and order counting hit the backend normally. Then I tap rl_choose_rent_time and rl_pay_way and expect no AlertDialog, since an empty list should not open a picker. If the page indexes into the list it probably throws here, which is what I want to catch. Because this test and the scan test both pick a room, I move that sequence into a chooseRoom helper that takes the pay activity, starts SelectRoomActivity from its next intent, clicks the first real row, feeds the result back, and checks 望京整租一居. The scan test then calls the helper, so its behaviour is unchanged.

After choosing a room, submit is the risky step. With no pay way or rent term chosen, it must not start the payment activity or post an order. I compare orderCount() before and after and assert that getNextStartedActivity is null. Checking only the screen would miss an order sent in the background.

For the timer, the payment page probably counts down its pay time and acts when that time runs out. In the real flow it sits behind PaySuccessActivity. In the existing pay test, between getting the success intent and starting PaySuccessActivity, I idle the main looper for 901 seconds so any countdown shorter than that fires first. The success page should still load 19800元, and the order status should still be 5. If the expired timer cancels the order or touches views, that status or a crash shows it. The exact countdown length in the payment activity still needs a look so that 901 seconds really covers it.

The test also needs imports: AlertDialog, DialogInterface, Looper, SystemClock, MotionEvent, ViewGroup, WheelView, ServerSocket and java.time.Duration for idleFor. Related fixes elsewhere, such as CouponDetailActivity now replacing aid on a new intent and hiding the take button, come with their own tests in other files. This file stays about orders.